The Lorrador game settings dialog gets the current language through an unclearly named helper, com.facebook.appevents.cloudbridge.d_2.d, not the app's own locale utility. Its parameter and listener types also no longer match the code that opens it. The dialog should build and open again, and it should show the same language the other settings dialogs show.

Right now onBind sets defaultLanguage from d_2.d(activity). If that is empty, it falls back to LocaleUtils.getDefaultLanguageCode(), then looks up the label with LanguageUtil.getLanguageByLanguageCode. The sibling binders, GameSettingsDialogBinder and LorradorSettingsDialogBinder, are moving to LocaleUtils.getSupportLanguage(activity). I'll use the same call here so all three dialogs agree, and keep the empty-string fallback to the default code so the lookup never gets an empty code. Two more things have changed around this dialog. The option listener class is now MenuClickListener, and the callers, such as MenuClickListener's typeRef, now build Ref.ObjectRef<Any?>. Kotlin generics are invariant, so the constructor must take ObjectRef<Any?> as well.

I'll import MenuClickListener under the alias DialogOptionClickListener. That is the same pattern the other binders use, and it leaves the body's references alone instead of renaming every use. Writing a LorradorFuncType into element still type-checks. Any code that reads it back, probably the dismiss listener, now sees Any? and needs a check or cast, so that code still needs a look. A test should cover four cases: an empty supported language shows the default label, a set language shows its matching label, picking an option stores its LorradorFuncType in the shared ref, and closing without a pick leaves TypeInvalid.